When a WebRTC stream drops while the camera controller counts as paused, the player reports a failure and shows an error instead of trying to reconnect. It should keep reconnecting in that case and skip the retry only when a permission request is still pending.

Right now the disconnect handler in RemotePlayer gives up when any of four conditions holds. Those are a closed state, tryReconnect() returning false, DeviceCameraController.isPaused(), or the app not being in the foreground. Giving up means it calls reportWebrtcFailure and picks the "disconnected" or "failed" string based on isLiving. The controller's paused notion is broader than I want. The panel also drives it through mode changes, and it is moving from setWindowed(true) to setPageVisible(false), so isPaused() probably no longer means "we cannot stream". A drop in that state should go through the normal retry budget.

The condition that really blocks a reconnect is a pending permission request. Reconnecting then would most likely just fail again. So I swap the isPaused() check for DeviceCameraController.permissionPending and leave the closed-state and foreground checks as they are. I keep the evaluation order unchanged. A closed state still short-circuits before tryReconnect(), so it does not use up a retry. I still need to confirm that permissionPending is set and cleared around the permission flow.

Tests should cover three cases. A drop in windowed or page-hidden mode reconnects. A drop with a permission pending reports failure with the string that matches isLiving. A drop in the background still fails.